Our UI code calls the utilcode library through cryptic short names such as `c0.a(...)` for dp-to-pixel sizing. These names say nothing about what they do and likely won't match the published library API. Callers should use the library's real, readable utility classes so sizes read clearly and compile against the standard artifact.

In NameAndValuePopup, the popup width comes from `c0.a(85f)`, imported from `com.blankj.utilcode.util.c0`. From its use as a pixel width next to `WRAP_CONTENT`, this is probably the dp-to-pixel conversion. The same pattern shows up elsewhere: `c0.a` for corner radii, dialog widths and divider thickness, `c0.c` for a default dimension, `a0.b()` for screen height, and `p.e` to hide the keyboard. The opaque names hide intent and tie the code to an unclear form of the library instead of its documented classes.

The fix is to point each call at the named API. Here that means importing `SizeUtils` and using `SizeUtils.dp2px(85f)`, which keeps the value and its Int use. The same mapping applies across files: `c0.c` goes to `sp2px`, `a0.b()` to `ScreenUtils.getScreenHeight()`, and `p.e` to `KeyboardUtils.hideSoftInput`. Since this file has no other `c0` uses, nothing else here changes. A check should confirm the popup is still 85 dp wide on different densities.